Scrolling to the bottom of the subscription screen should keep loading more plans. The load-more callback still uses the fragment's old field and method names, so it no longer matches the fragment. The right plan list for the current tab must keep paging.

In its default branch the callback casts the target to MySubcriptionFragment. It checks that `subscriptions` is non-null and that `pagination.isIs_next_page()` is true. It then bumps `pageIndex` once and, depending on `showingActive`, calls `loadActivePlans` or `loadPastPlans` with `filter` and the new page. The fragment's members have been renamed. The list is now `customItems`, the pagination data is `paginationData`, the tab flag is `isCustomTab`, the filter is `selectedPlanType`, and the two loaders are `loadBundlesPage` and `loadPlansPage`. The callback therefore points at names the fragment no longer has.

I keep the logic as it is and only retarget the names: the same guard, a single increment before the branch, and the tab flag choosing the loader. The callbacks for the profile, actor, watchlist and unwatched screens have already had the same kind of renaming. The pagination object is still not null-checked here, which is worth a separate look. A test should check that a load-more event with a next page raises `pageIndex` by exactly one. It should check that `loadBundlesPage` is called when `isCustomTab` is true and `loadPlansPage` otherwise, each with `selectedPlanType`. It should also check that nothing is fetched when there is no next page or `customItems` is null.